The WeChat pay handler's package-private method for processing an incoming result intent is called `handleIntent2`. The odd numeric suffix is unclear and does not match the SDK's own `handleIntent`. Give it a plain, conventional name and keep the `setAppId` doc comment consistent with it.

`WxPayHandler` implements `IWXAPIEventHandler` and `PayHandler<WxPayParams>`. Its package-private `handleIntent2(Activity, Intent)` builds an `IWXAPI` with `WXAPIFactory.createWXAPI(activity, appId)` and passes the intent and itself to `api.handleIntent`. The javadoc on `setAppId` names `handleIntent2` as one of the two places that need the app id. The trailing "2" says nothing about the method's purpose, so I'm renaming it to `handleIntent`. That name matches the SDK call it wraps and does not collide with anything, since the SDK method lives on `IWXAPI`, not on this class. I'm not changing the signature or body, so behaviour stays the same.

The method is package-private, so its callers are in the same package, probably the WeChat entry activity that forwards intents to the handler. I still need to find and update every call site of `handleIntent2`, or the build breaks. I'll also update the `setAppId` comment to the new name. There's no logic change to test; compiling the package with all callers updated is the real check.